The settings dialogs carry redundant code: in MultiTapTimeoutDialog's value listener, the incoming value is copied into a throwaway local before it is stored and applied. Strip that clutter across the preference code so it reads plainly, with no change to what gets saved or when.

In MultiTapTimeoutDialog, onValueSet copies the parameter value into a local v. It then writes v to "multi_tap_timeout" through the SharedPreferences editor. It assigns v to KeyboardSettings.multiTapTimeout only if editor.commit() returns true. The copy adds nothing: value is a primitive int, the method never reassigns it, and the anonymous class only reads it. So I can use value directly in both places.

The commit guard and its comment stay as they are. The in-memory setting still changes only when storage accepts the write, so the two never disagree. The same pattern shows up in the long-press, popup-dismiss, swipe-spacebar and hardware-key dialogs, and I'm cleaning those up at the same time. Nothing observable changes, so no new test is needed. An existing check, if there is one, that setting a value persists it and updates KeyboardSettings after a successful commit should still pass.